On the quiet answer screen, tapping the submit button with an empty answer shows the "亲爱滴,你得表达你的观点" toast. After that the button no longer responds, so the user cannot submit even after writing an answer. Rejected submissions should leave the button usable, while an accepted one still fires only once.

In the btn_answer_submits case, the handler clears submitMyAnser's click listener before any validation. That guards against double submission. But when TextUtils.isEmpty(myAnswer) is true, it shows the toast and returns without ever restoring the listener. The existing comment even states that the one-tap behaviour holds "even when the answer is rejected", which is the bug the user hits. The simplest fix is to reattach this as the listener just before that early return, and to update the comment to match. Moving the detach below the validation would also work. I keep the detach first so that no second tap can slip in between checking and submitting, and I restore the listener only on the rejection path.

It's worth checking whether later failure paths after the timer handling, such as network errors, also leave the button dead. Those probably need the same treatment, but I'm not touching them here. A test should tap submit with an empty answer, check that the toast appears, then enter text and tap again and check that submission proceeds. A rapid double tap with a valid answer should still submit once.